On the ware-in purchase list, if loading the next page fails (for example because the login token has expired), the pull-up never finishes and the page seems to be skipped. A failed load should end the pull, show the network error toast, and fetch the same page again on the next pull.

In `WareInActivity.workOnUiThread`, `finishRefresh` and `finishLoadmore` only run, and `refreshing` and `loading` only reset, inside the `jsonObject != null` branch. A failed query leaves the layout stuck in its loading state. `pageIndex` has probably already been advanced by then, so a later pull would ask for the page after the one that failed. I am moving the end-of-pull handling ahead of the null check so it runs either way, and when a load-more fails I decrement `pageIndex`. A failed refresh needs no index change.

The purchase test should cover this path. After the first page of 10 rows, I set `user.token` to "expired" and pull up, then wait for the "网络不给力，请重试！" toast and assert that `list.pageIndex` is still 1. Then I restore the token and idle the main looper for a second, so the 500 ms `finishLoadmore` delay has passed before the next pull. A second pull should bring the list to 12 rows, with "商品1" at index 11, which shows the same page was fetched again.